The title-bar include's root view is referenced under a different field name on every screen (toolbar, statusBarView, titleRoot and others). The cache manager is also called through mismatched names. WordToOtherActivity needs to follow the unified naming so the screens stay consistent and compile together.

WordToOtherActivity currently passes getBinding().titleInclude.toolbar to initDefaultImmersionBar. After a mini-program upload result whose caller type matches, it calls CacheManager.clear(). The other tool screens are moving to a single title view id, titleBar, and to one cache helper, DataCacheManager, with clear() as its method. PPTToOtherActivity and PDFToOtherActivity previously called CacheManager.clearCache() where this file used clear(). That mismatch is probably part of why a single named entry point is wanted. Once the shared title layout exposes titleBar and no longer exposes toolbar, this screen stops compiling until it follows.

The fix here is mechanical. I rename the import to com.app.manager.DataCacheManager, switch the clear call, and point the immersion bar at titleInclude.titleBar. The caller-type check and the empty-URL guard stay the same. I keep the existing clear semantics rather than inventing a new method. I still need to confirm that the layout id really is titleBar in the include this activity uses, and that nothing else in the file touches CacheManager. A build plus a quick check that the status bar padding still applies to the title view covers this.